CleanDisplayFragment, the junk-clean result page, still calls the old toast, analytics and garbage-item method names: Toaster.show, EventTracker.onEvent and GarbageFileItem.isSelected. The helpers it depends on now use different names, and other screens already use the current ones. The fragment needs to follow, so it compiles against them and keeps behaving exactly as it does now.

The clean button's handler does two things. It shows a toast and returns when the selected size is null or zero. Otherwise it logs "event_trash_clean_scan_click". logShowPage reports "need" or "clean" depending on whether the total is greater than zero. The group toggle walks the children and flips each one whose state matches the group's previous state. That is the only place item selection is read, through isSelected. The surrounding code already uses the new names: WxCleanFragment calls Toaster.showToastAsync and EventTracker.track, and ObvaLioFragment calls showToast. So the fix is to rename the calls here to Toaster.showToastAsync, EventTracker.track and isChecked.

I am choosing showToastAsync over showToast to match the other string-message caller. It probably posts to the main thread, which is harmless in a click handler, but I still need to check it takes the same (context, string) arguments. track also has to accept the EventParams built map, not only key/value pairs. I also need to confirm that isChecked carries the same meaning as isSelected, or the group toggle will quietly invert. A test should pin down three things. A zero or null selection toasts and logs nothing. A positive selection logs the click event. Toggling a group flips only the children that matched its previous state.